Loading an addon's components never finishes if the addon has no components, or if any of them is neither an online nor a local component. The callback's success is never called, and the caller waits forever. Every addon should report completion, whatever its component list holds.

Right now the success handler sets up an AtomicInteger, componentCont. It starts a content load only for AddonComponentVO and AddonComponentLocalVO entries. Those loads probably increment the counter and call componentsIsFinished, which checks the count against the size of the components list before calling onSuccess. An empty list runs no loop body, so nothing ever checks for completion. A component of any other type is skipped without being counted, so the total never reaches the list size. Either way the callback is left hanging.

I'll fix the unsupported path inside the loop that already exists and the empty path just before it. If the list is empty, I call componentsIsFinished once up front. That relies on a zero count matching a zero size, which I still need to confirm in componentsIsFinished. For an unsupported component, I increment the counter and check for completion right away, the same way the loaders probably do. I prefer this to filtering the list first, because the size check probably uses the full list. The comment above the loop needs rewording to match. Tests should cover three cases: an empty list, a list of only unknown types, and a mixed list. Each should lead to exactly one onSuccess.